In the episode comment list, a comment's author and reply-target nicknames are run through HTML parsing along with the comment text. When a nickname contains markup or entities, it renders wrongly and the blue highlighting and link spans land on the wrong characters. Nicknames should appear exactly as typed, and only the comment body should be treated as HTML.

Right now the adapter builds one string from the author's nick, optionally the reply text plus `atCommentUser`'s nick, then " : " and the message. It passes that whole string to `Html.fromHtml` and wraps the result in a `SpannableStringBuilder`. The styling further down uses fixed offsets based on the raw nickname lengths. Those offsets only match the parsed text when the nicknames contain no tags or entities. A nick like "a&amp;b" or one with angle brackets gets shortened or dropped, so the color spans shift onto the wrong characters.

My fix is to build the spannable in pieces. I add the author nick as plain text, append `replyText` and the target nick only when `atCommentUser` is non-null, then append " : " and the `Html.fromHtml` result of the message alone. I still have to check that the offset math below matches this exact layout, including the separator. The `URLSpan` scan over the full builder still finds links inside the message. A test should use a nickname containing markup and entities and confirm it shows literally with the colored ranges covering it exactly.